The public wall list misbehaves over time. Category and recommendation auto-scrolling keeps running after the screen is closed, and each rebind of the category row starts another scroller. HTML attachments sometimes render wrongly and do nothing when tapped. Walls with too few profiles keep asking to refresh. Liking or unliking flips the counter and shows the follow-up dialog even when the server call fails. I want these rows to scroll only while the screen is open, attachments to render and open correctly, a refresh to be requested once per message, and the like state to change only when the server accepts it.

I start with the auto-scrolling. `AutoScrollRecommendations` posts a delayed runnable whenever `_AutoScrollWait` is false, with no regard for whether `_Activity` is finishing. For type 21 rows, `getView` starts a fresh thread around `while(true)` every time the row is bound. Recycled convert views therefore pile up threads that never stop. I want a single scroller per `HorizontalScrollView`. Storing the thread in the view's tag and starting one only when the tag is null gives me that without adding a field. I also want the loop condition and the post guard to check `_Activity.isFinishing()`, so both stop once the screen goes away. A thread can still run up to one sleep past finishing, and I can live with that.

The HTML attachment has two separate problems. It loads with `loadData` and the charset string "UTF8", which is not the standard name. `loadData` also treats some characters in the payload specially. `loadDataWithBaseURL` with "UTF-8" renders the payload as written. The attachment is static content, so I see no reason to keep JavaScript and plugins on, and I turn both off. The second problem is the touch listener. It reads the position with `(Integer)v.getTag()`, but the web view's tag holds `textPayload`, a String. The cast throws, the surrounding catch swallows it, and the tap does nothing. I capture `position` in a final local and use that instead. Because the view is recycled, a row with empty `additionalinfo` can inherit the listener from an earlier row that had one. I clear the listener in that branch.

The incomplete-profiles check sets `message.obj = true` for WallType 8 with fewer than 7 profiles, WallType 9 with fewer than 3, and WallType 25 with fewer than 7. If the fetch still comes back short, the message requests the same thing on every pass. I keep a synchronized set of messages that have already triggered it and require `add` to succeed in each condition, so each message signals only once. The set has to be synchronized because the check runs off the UI thread. It relies on `FenvebexMessage` equality, which is probably identity, and that still needs a look. The set is never cleared, so it grows for as long as the adapter lives. That is acceptable for one wall.

The like toggle mutates `ilike` and `topcount` before calling `DeleteFlagMessage` or `FlagMessage`, and it ignores their return values. A failed call leaves the UI showing a state the server never took. I reorder this so the API call comes first. On a false return I return null before touching the message, and I only flip the fields after success. In `onPostExecute` the progress bar still hides and `notifyDataSetChanged` still runs. If the result is null I return before the fragment dialog that follows a like. I should check whether those API methods can throw instead of returning false. If they do, the existing catch still leaves `result` unset, which gives the same outcome.

Nothing outside this adapter needs to change, because all the state involved is held locally.

For tests, I would bind a type 21 row repeatedly and assert that only one background thread exists and that it ends after the activity finishes. Tapping an HTML attachment that has `additionalinfo` should resolve the correct item for that position, and a recycled row without it should have no listener. An incomplete WallType 8 message should flag a refresh once and not on the next pass. A like toggle with a failing API should leave `ilike` and `topcount` unchanged and show no dialog.